The report exporter class mixes the fuel fill/eject, fuel consumption and temperature exporters in among the status and expired-subscription ones, ahead of the shared Excel and PDF writing helpers. That makes the class hard to scan when working on the general reports or the writers. Please regroup the file so the fuel and temperature exporters sit together as one block after the shared writers, with their model imports grouped the same way. Nothing that callers see should change: public method names and signatures, headers, titles, cell formatting and written output must stay exactly as they are.

Right now the class opens with the status report export, then moves straight into three fuel-related sections: fill and eject (FUEL_FILL_HEADERS, fuelFillRows, exportFuelFillExcel, exportFuelFillPdf), consumption (FUEL_CONSUMPTION_HEADERS, twoDecimals, fuelConsumptionRows, saveExcel, savePdf), and temperature (TEMPERATURE_HEADERS, temperatureRows, and the public writeExcel and writePdf overloads that take a list of FuelChartReportData). Only after those come the expired-subscriptions section and then the shared writers, which end with the text-drawing helper that escapes characters and appends a "Tm ... Tj" command to the page. The imports for FuelChartReportData, FuelConsumptionReportDTO and FuelFillReportData sit among the other model imports at the top.

Nothing here is broken. The complaint is about layout. Someone reading the general exporters or the writers has to get through the whole fuel and temperature block first, and the fuel model imports are mixed in with the rest. My plan is to move all three sections, unchanged, to the end of the class after the writers, and to move the three fuel model imports into their own group after the java.util imports. That way the file reads as: general reports, then the shared writers, then the fuel and temperature exporters. I'll mark the fuel fill header comment as coming after the writers so the ordering is clear.

I could also pull the fuel exporters into a separate class. The way the code is built points toward that: every section is just a header list, a row-builder, and thin public wrappers around the private writeExcel and writePdf. But that would change how callers construct and call the exporter, and the request is that callers see no difference. Moving code within the file keeps every public signature exactly as it is, so no call site needs to be touched.

A few things I need to check even though this is only a move. First, the static finals now come later in the text, and Java initializes static fields in textual order. I'll confirm that no earlier static initializer reads FUEL_FILL_HEADERS, FUEL_CONSUMPTION_HEADERS or TEMPERATURE_HEADERS. From what I can see, they are only used inside method bodies, where forward references are fine. Second, the public writeExcel and writePdf overloads taking FuelChartReportData share names with the private writers. Overload resolution depends on parameter types, not declaration order, so the temperature wrappers still call the six-argument and five-argument writers as before. Third, twoDecimals moves along with fuelConsumptionRows. I'll check that no method earlier in the class uses it; if one does, it still compiles, since methods can be called before their declaration.

Every body has to be copied exactly: the null checks on the list and on each item, the "%.2f" formatting with Locale.US, the zero-consumption guard that writes "0" for the average, the int casts on average and max speed, the use of DateTimeUtils.INSTANCE for the duration columns, and the report titles built from vehicleNo. The imports should only move, not be dropped, because all three fuel model types are still used. I don't expect any other file to need changes for this, though a quick look at the callers of saveExcel, savePdf and the temperature overloads won't hurt.

For tests, the useful check is that output doesn't change. A test should export fixed fuel fill, fuel consumption and temperature lists through each public method, both Excel and PDF, and compare the written headers, titles and cell text before and after the reorganization. It should include null items, a null fuel quantity, a null temperature, and a zero fuel consumption, so the formatting branches are covered too. A compile-level check that all six public fuel and temperature entry points still exist with the same signatures covers the rest.